When a document is loaded from a URI, the copy into a temporary file leaks file handles if anything goes wrong. An exception, a null stream or a cancelled load can leave the source stream, the temp-file output stream and any opened zip archive open. Repeated loads then hold descriptors and locks on zip files until garbage collection. Every resource opened during the copy should be released on every exit path, including success, failure and cancellation.

Right now `copyToTempFile` declares `in` inside the try block. It opens a `ZipFile` as a local variable inside the zip branch and creates the `FileOutputStream` `os` just before the 4 KB copy loop. The only cleanup is `os.close()` on the normal path before `return outFile`. The catch block swallows everything and the method falls through to `return tempFile`. So a read or write exception skips closing `os`. The input stream is probably never closed explicitly. The `ZipFile` is never closed at all, even on success. The cancellation check inside the loop returns null, and I need to check whether it closes anything first. Either way, that exit also needs cleanup.

I will hoist `zipfile`, `in` and `os` above the try and initialise them to null. The existing assignments stay but lose their declarations. I will add a finally block that closes each one independently, each in its own try/catch that ignores errors, so one failing close does not stop the next. I prefer this to try-with-resources because the stream is assigned across several branches and may stay null. A finally block also covers the early cancellation return without extra code. Closing `os` a second time after the normal close should do nothing on a `FileOutputStream`. A test should load an entry from a zip archive and check that the archive can be deleted or reopened afterwards. It should also cancel a copy and check that no output stream stays open.